The binding classes' bind methods cast every result of view.findViewById to the field's type, such as (ImageView), (RadioButton), (RecyclerView) or (TextView). findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise to long nested lookup chains, trigger redundant-cast lint warnings, and make the bind code harder to read and review. The wanted outcome is bind methods free of these casts. Each lookup must keep its id, its null check and its missingId reporting exactly as now, with behaviour unchanged.

Right now the bind method in ActivityOrderEvaluationChangeDetailBinding walks a deep chain of lookups. For each one it sets missingId to the id it is about to fetch, calls view.findViewById, casts the result to the declared type and null-checks it before going deeper. The explicit casts, such as (ImageView) on left_icon and image2, (RadioGroup) on radio_group, (RadioButton) on radio_all, radio_new and radio_hot, and (RecyclerView) on top_list and recycler_view, are leftovers from before findViewById became generic. With a generic return type the compiler infers the type from the assignment target, so each cast does nothing at compile time that inference would not already do.

The fix is to drop the casts and leave the assignments typed as they are. I considered switching to requireViewById or some helper that folds the null check into the lookup. I'm not doing that, because the nested null checks are what drive missingId and the error message, and changing that shape would change behaviour. Removing only the casts is purely cosmetic. The same pattern probably appears in every binding class with this layout, and the sibling classes ActivityOrderEvaluationBinding, ActivityDevicesStateBinding and ActivityDeviceWarnmsgListBinding get the same treatment, including the one that uses fully qualified com.melsafen.yl.R ids.

Edge cases to watch for. Plain View lookups like the header include never had a cast and stay as they are. The root cast to LinearLayout at the bottom is a different matter: it casts the bind argument itself, not a findViewById result, and that cast is what produces the ClassCastException the comment describes, so it stays. A cast only matters at runtime if the id resolves to a view of another type. With or without it, the mismatch surfaces as a ClassCastException at the assignment, because the generic return is checked there. So a wrong-type view still fails at the same point.

Tests should pin down that bind still returns a populated binding when every view is present. They should also check that removing any one view, for example radio_hot or time_text, still produces the missing-view error naming that id, and that a non-LinearLayout root still throws ClassCastException. Running the build with lint should confirm the redundant-cast warnings are gone for these classes.